Groups with auto bounds enabled only fit their children at the moment nodes are grouped into them, and even then they only grow. A group that starts larger than its children stays too large. When a child is later moved or resized, the group and its enclosing groups do not follow, so children end up outside their group or the group keeps stale empty space. Groups with auto bounds should always enclose exactly their children plus border insets, updating whenever a node's box changes and propagating outward. Group bounds set by a layouter should still be kept.

Today the manager has a private fitGroupBounds that is only reached from groupSubgraph. It seeds the box with the group's current x, y, width and height and then takes the min and max with each child's box widened by the border insets. Because the seed is the old box, a group can only grow, never shrink. Afterwards it recurses into the parent. Nothing calls it when a child moves later, so the fit is a one-time event at grouping. A group that is created large, or whose child moves away and comes back, keeps the wrong size.

The real need is for the fit to follow geometry changes. The natural hook is the realizer's setFrame: after storing the box, it asks the graph's hierarchy manager to fit. So fitGroupBounds becomes public and is given the node whose box just changed. That creates a cycle, because fitting a group calls setFrame on the group's realizer, which calls back into the manager. I guard that with a single fitting flag, reset in a finally block, rather than trying to thread "don't refit" state through setFrame. Inside the guard I replace the recursion with a loop. It starts at the changed node and keeps walking to getParentNode while the current node actually gets fitted, and it always passes the starting node itself. This way a plain node's move reaches its parent even though the plain node has nothing to fit. The walk stops at the first ancestor that has auto bounds off.

The fitting work moves into fitToChildren, which reports whether it fitted the node. It returns false when the node is not a group, when its graph is not a Graph2D, when the realizer lacks an enabled AutoBoundsFeature, or when the group has no children. The last case matters. Starting from extreme values with no children would produce a nonsensical box, so an empty group keeps its current box. With children, the bounds start from Double.MAX_VALUE and its negation, so the result is exactly the union of the children plus the insets, and the group can shrink. groupSubgraph calls fitToChildren directly. Its setFrame then re-enters fitGroupBounds unguarded and carries the fit up through the ancestors, so grouping still propagates.

Elsewhere, two things need attention. A layouter sets group and child boxes one after another and means the group box it computes to stay. Graph2DLayoutExecutor should therefore switch off enabled auto bounds for the duration of the layout and restore them in its finally block. Also, calcUnionRect should refresh a group's frame before using it, so painted bounds are never stale.

A test should nest one auto-bounds group inside another and group two nodes into the inner one. It should assert the inner box equals exactly the children's union plus insets, with a tolerance. Then it should move one child and assert that the inner box tracks the move and the outer box follows too.